Three problems show up when opening apps. After a relaunch, the loading circle stays hidden while an app loads again. If an app download fails, the user taps retry, and the first attempt's timeout then fires, that stale timeout can end the new attempt and log a timeout error that never happened. And an openApp link that carries its own url (for example with an `ft=` query) opens the app but drops the fingerprint token in that query. All three should behave correctly, and tests should guard each one.

The source fixes sit elsewhere. `PProgressCircleBar.getSharedInstance` rebuilds its singleton when the activity changes. `ProtaAppController` clears the old handlers before it creates new ones. `UrlStatusBuilder` now persists the fingerprint whether or not the link supplies a url. This test class has to pin each of those fixes down so that none of them quietly regresses.

For the progress circle, the existing relaunch test already opens "hello" a second time and waits until the web view reaches the app url. Before the fix, the shared circle probably still points at the activity from before the relaunch, so the new screen never shows its spinner. One extra assertion fits in that test: `progressBar_webController_loadingCircle` in the current activity must be `View.VISIBLE`. I'll put it right after the url wait, when the load has only just started.

The timeout case needs a new test. I cut connectivity by setting the shadow ConnectivityManager's active network to null, record `SystemClock.uptimeMillis()`, open the app and wait for the issue button to appear. Then I idle the main looper until 34000 ms after opening and restore the network. Next I count the timeout error events logged so far, click retry, and idle another two seconds, which takes the clock past the first download's timeout. That timeout probably falls somewhere in that window, but the exact constant still needs a check against the controller. The test then waits for the app url and asserts that the count of timeout errors has not changed. Because the load finishes at the app url, I know the retry actually ran and was not cut short.

To count the timeouts, a small helper walks `FirebaseAnalytics.getLoggedEvents()` and counts events whose error parameter equals `Constants.PROX_ERROR_TIMEOUT`. I take a count before and after the retry rather than asserting zero. The failed first attempt may legitimately log its own errors before the click. The only thing that matters is that nothing new appears after it.

For the fingerprint, I build the app url with `?lang=en&ft=token42`, wrap it in an openApp link with `nodeId`, `appName=hello` and the `Uri.encode`d url, and feed it to the space web view's client through `shouldOverrideUrlLoading`. The test waits until the ProtaAppController's web view reaches exactly that url, which also confirms the supplied url is used as-is. Then it asserts `Util.getFingerPrintToken(NODE)` returns "token42". Before the fix, parsing ran only in the branch that builds a CAS url, so this path skipped it.

Edge cases to keep in mind: the looper idle must be computed from the recorded open time, not a fixed delay, because waiting for the error view already uses up some time. The network has to be restored before the click, or the retry just fails again. The other changes in the controller are null guards on `urlStatus` and the refresh event's parameters. This test class doesn't need to cover those, though they could get their own tests later.